MainActivity spells out the apps-monitoring service's "started" and "stopped" broadcast action strings as literals, both in the IntentFilter it registers in onResume and in the receiver that syncs the toggle button. If the service's action names ever change, the activity silently stops hearing them and the button drifts out of sync with the service. The activity should use the service's own definitions of those actions.

Right now the activity builds its IntentFilter with the two literal strings "com.elrinia.android.keepscn.action.APPS_MONITORING_SVC_STARTED" and "...SVC_STOPPED". The appsMonSvcToggleButtonUpdater receiver compares against the same literals to decide whether to check or uncheck appsMonSvcToggleButton. Nothing ties them to what AppsMonitoringService actually broadcasts, so a typo in any one of the four places, or a later rename in the service, gives no compile error. It just quietly breaks the sync. I'll point all four uses at AppsMonitoringService.SERVICE_STARTED_BROADCAST_ACTION and SERVICE_STOPPED_BROADCAST_ACTION. That makes the service the single owner of the strings. The rest of the project is getting the same cleanup: preference keys move to PreferencesManager/PreferencesLogic, lock modes and conditions to LockMode/LockCondition, and the platform's Intent.ACTION_CONFIGURATION_CHANGED is used directly.

I have to make sure those constants exist on the service and hold exactly the values the literals have today. The service's broadcasting code should probably use them too, so sender and receiver can't diverge. The receiver logic stays the same. setChecked still runs only when the state differs, and it doesn't fire the onClick handler, so syncing never starts or stops the service. The registration in onResume and the unregistration in onPause also stay the same. A test should send each action and confirm the button ends up checked or unchecked, and confirm that an unrelated action leaves it alone.